The market scanner item view in the F&O dashboard no longer builds. Its calls to the shared font, icon, tooltip and analytics helpers use argument names that those helpers do not declare, so the module fails to compile. Sibling dashboard screens have the same problem. I want the Banned, Possible Entry to Ban and Removed from Ban entries to compile again and behave as intended. Each info icon should open a tooltip with that section's description. Each tap should still log the result type, section name and tab name to analytics. Nothing visible to users should change.

Today each of the three ban-status entries in MarketScannerItemViewContent renders the same pieces. There is a label styled through fontStyle with fontDimension for the 12dp size, a spacer, and a UI_IconView whose click lambda does two things. First it sends TooTipEvent.Show anchored to the tapped view, with the description that MarketScannerInfo.SHARED.findInfo returns for the section key. Then it calls FnOAnalyticsLogger.logEvent with Event.MarketScanner.tooltipIconClickedEvent. All of these calls use named arguments: dimensionResource, iconId, title, event, resultType, section and tab. Those names do not match the parameters the called functions declare, so the file does not compile.

The fix is to use the real parameter names. fontDimension takes id. The icon colour goes through strokeColor, which also suits the value better, because com.weltavio.widgets.R.color.pml_three_link is a colour resource and never made sense as an iconId. The tooltip description goes in text rather than title. logEvent takes eventData. tooltipIconClickedEvent takes toggleName, l1Name and categoryName. I considered dropping the names and passing arguments by position. That is more fragile, especially for the analytics call, where three values could silently land in the wrong slots. I also considered renaming the parameters in the shared widget and analytics APIs to fit this file. Those APIs probably have other callers, so changing them here would only move the breakage elsewhere.

The analytics mapping is where I need to be most careful. category.value is the result type and goes to toggleName. The literal section name goes to l1Name. categoryItem.name is the tab and goes to categoryName. If two of these are swapped, the code still compiles, but the reported dimensions are wrong and nobody notices until someone reads a dashboard. I should check the declaration of tooltipIconClickedEvent to confirm each parameter means what I assume. The comments in the file already say the category value and tab name separate taps across result types and tabs, and that mapping has to hold.

Several other behaviours must stay as they are. The tooltip is still sent before the event is logged. The findInfo keys "Banned", "Possible Entry to Ban" and "Removed from Ban" must still match both the label text and the section string passed to analytics. If a key does not match, findInfo returns null and the tooltip receives null text. The comments describe that as the intended fallback rather than a failure, so I leave that path alone. The click lambda still ignores its first argument and anchors on the view.

The same mismatch shows up in neighbouring dashboard code, and I will fix it alongside this file so the module builds as a whole. The FII/DII detail tabs and the news section pass the wrong names to PMLScrollableTabWithViewPager; its parameters are tabList, height, fontSize, backgroundColor and pagerContent. The call/put volume item uses textSize where fontStyle expects fontSize. The market scanner content calls UI_MarketScannerPremiumOrDiscountView and UI_MarketScannerMWPLView with stale names; their parameters are tabs, returnsSign, onClick, category and categoryItem. Other callers of these helpers probably need the same review.

The first check is that the module compiles. Beyond that, a test should tap each of the three info icons and assert two things. The tooltip event should carry the description for the matching key. The logged event should put the result type in toggleName, the section literal in l1Name and the tab name in categoryName. A case with an unknown key should confirm the tooltip still opens with null text and does not throw.